On the order details screen, the total framing (装裱) price line does not match the getter it reads. It forces a numeric cast on `body.getFrameAmount()`, unlike the discount and final total lines next to it. The framing amount should be formatted and shown the same way as those other price lines.

The order details screen fills several price TextViews through `StringUtil.removeZeroFromDouble`. The discount line passes `body.TotalDiscountAmount` and the final total passes `body.Sum` directly. Only the framing line casts `(double) body.getFrameAmount()`. The logistics line casts too, but that value is a local `logistic_price` and is not part of this fix. The framing cast probably no longer fits the getter's return type, or at best it is redundant. I still need to check what `getFrameAmount()` returns and which `removeZeroFromDouble` overloads exist, because that decides whether the cast breaks the build or quietly selects a different overload.

The fix is to pass the getter's value straight through, matching its sibling lines. I prefer that to changing the model or the helper, because the other fields already work without a cast. If the getter can return a boxed or null value, the helper must handle it, so I'll check that path. A test should show the framing price for a fractional amount and for a whole amount, with trailing zeros stripped and the "￥" prefix kept.